When a user submits a service review, each half-star score reaches the server truncated to a whole number, so a 4.5 rating is recorded as 4. Ratings should be sent as given. The needless casts in this code should also go.

Today the submit loop puts each score into params under the review id as String.valueOf((int) review.getScore()). The int cast drops the fraction, so 4.5 goes out as "4" and any half-star the user picks is lost. The fix is to send String.valueOf(review.getScore()) without the cast. I keep the existing params map and per-review-id keys and change only the value. One side effect is that a whole score now goes out as "4.0" rather than "4". That is probably fine, but whether the review.php submit action parses a decimal string still needs a look. The comment above the loop still talks about truncating to int, so it needs revisiting too.

A test should submit scores of 4.5 and 4 and check that the posted values are "4.5" and "4.0". It should also check that each review id still maps to its own score.

While I am here, I am dropping the (ServiceReview) cast on the CollectionsKt.maxByOrNull result used for maxWidth. The call is already typed, so the cast does nothing. Removing it does not change how a null result from an empty reviews list is handled, so that behaviour stays as it is. The sibling adapters and callbacks get the same redundant-cast cleanup.